Mall search returns goods that are no longer on sale. When an item such as the 5kg apples is taken off the shelf, searching "5kg" still lists it. Shoppers should see only on-sale goods in search results, so they never land on items they cannot buy.

Today the search test expects "5kg" to find g1, g3 and g6. Nothing checks a goods state, so a delisted item still appears. The backend query behind search probably passes only the keyword and ignores state. I want on-sale status applied where the goods are fetched, so off-shelf goods never reach the results list. The other choice is to filter on the client after the results arrive. That is worse: it breaks paging and price sorting, and other screens would still show stale goods. The search code and the fake server's query handling for riceGoods still need a look, so that the state condition is honoured there too.

For the test, I set g6's "state" to 2 in server.data before searching. Then I assert g1 and g3 are still found, g6 is absent, and every name still contains "5kg". With g6 gone, the price-sort wait can no longer require more than two results, so it becomes at least two. That still leaves enough rows for clickRow at index 1.